The device manager code points at helpers that don't match where that functionality actually lives. It imports a `DeviceAddress` and a locale helper from the app's utils package, and it sends notification text through something called `Crc16.encode`, which is not a checksum at all. Sibling managers and other classes have the same stale references, including the lazy-holder type and a hex logging helper. Every reference should point at the real classes, so the project builds consistently and the names say what the code does.

`EvmeroManager` currently imports `DeviceAddress` and `LocaleHelper` from `com.dradanor.orunningplus.utils`. It reads the locale in `getLanguageCode` through `LocaleHelper.getLocale()`, and it rewrites notification content with `crc.Crc16.encode` before calling `sendSocialMsgContent`. `FunDoManager` does the same rewrite through `text.Crc16`, so the two managers disagree even on the package. The real text step lives in `text.TextFilter.filter`, and both managers should call it.

For the locale, `DispatchClickListener` already calls `org.slf4j.helpers.f_2.c` around the language switch, so that class is probably the locale helper. Its `i()` probably returns the current `Locale`. The name is unclear, and I still need to confirm that `i()` returns the same value `getLocale()` did. `DeviceAddress` would move to `androidx.recyclerview.widget`, which is an odd place, so I need to check that the class really resolves there before relying on it.

Elsewhere the same cleanup applies. `sm.f_2` is used as the type of the lazy holders, and `kotlin.Lazy` is what `ga.l_2.v` returns and what `lazyInstance` fields hold. `BleConnection` logs bytes with `Crc16.toHex`, and `HexUtils.toHexString` is the existing hex helper.

Behaviour has to stay the same. `getLanguageCode` still maps "us" to "en" for the language part only, and it reads the country from a second locale call. The first match still wins across the whole "language_country" key. Filtering still runs after truncation, so the 95-character limit counts characters before filtering. The comments around that step still say "encoding", and in `FunDoManager` "Crc16.encode", so they are worth rewording.

Tests should cover these cases:
- "zh_TW" gives CHINA_TRADITIONAL.
- "es_DE" gives DEUTSCH.
- An unmatched locale gives ENGLISH.
- A "us" language is treated as English.
- Long notification text is filtered after it has been cut to length.